The integration suite for units and users has no coverage of the page for merging the end points of a power device. We need a test that drives that page end to end. It should check that Refresh with no power device picked reports that one must be chosen. It should check that two end points given the same name end up as one unit under that name in the units view. It should also check that those end points then drop out of the device's list. Without this, breakage in the merge flow goes unnoticed until users hit it.

The suite already signs in, sets up the appliance and walks pages through a Browser helper. It has a `hidden(page, ...)` helper that collects a page's hidden fields plus extra name/value pairs for posting. The merge end point page at /protected/units/units/merge/endpoint/merge-end-points.do has no test yet. From how the form is built, its REFRESH and MERGE buttons set an `action` value through inline script, so the test can check for those escaped assignments in the body. The power devices are listed as checkboxes whose value is the device oid. After a device is picked, each end point shows an `endpointInfo[i].targetName` box and an `endpointInfo[i].targetOid` field.

The plan starts by posting REFRESH with no selection and expecting the "Select the power devices to merge." message. Next it posts REFRESH with `pick-selectedOids` set to the first device's oid. It then builds a MERGE post. I need a variable number of name/value pairs, so I collect them in a list and need `java.util.Arrays`. I name the first two end points "rack-pair" and leave the rest blank, which should probably leave those untouched. I assert there are at least two end points, or the merge is meaningless, and that the target oid field exists.

After the merge the response must not match ERROR or carry the "The request failed" error. The all-units view must link ">rack-pair</a>". A final REFRESH, this time posting `selectedOids` directly, must show exactly two fewer `.targetName"` occurrences. That count pins down that the merged end points leave the device's list. Counting by splitting the body is crude but matches the style used elsewhere in the class. The field names on the refresh post differ between the pick and final steps, and both probably bind to the same selection. That is worth confirming against the action form.